The discover feed shows the wrong cached content on its first page. The instant result read from disk is whatever the last discover response was, no matter which city it was for or which page it came from. A user who scrolled further, or who switched cities, briefly sees another page's or another city's items before the fresh result replaces them. Page 1 should only ever show a cached page-1 result for the current city.

Today findDiscover keys its disk cache on the bare discover URL. On page 1 with a callback it reads that entry, parses its "data" array into FindDiscover objects and calls onSuccess straight away, then sends the request. In the network onSuccess it writes every response to the same key, whatever the page. The stored entry is therefore simply the last response from any page and any city, and page 1 hands it out as though it were current. The cause is the key and the unconditional write, not the read path.

I'll build one cache key that includes Tool.getCityId() and Tool.getCityName(), matching the query parameters, and use it for both the read and the write so they can't drift apart. I'll store only when pg is 1; other pages are never read back from cache, so storing them only overwrites the useful entry. Caching every page under its own page key is possible, but nothing reads those entries, so I won't. Some behaviour stays the same: page 1 can still call onSuccess twice (cached, then fresh), a parse failure of the cached text is logged and the request still goes out, and nothing is written when callback is null. Old entries under the bare URL become orphaned. That is probably harmless, but how DiskCache evicts still needs a look. A test should pin down that a page-2 response doesn't change what page 1 shows first, and that a different city gets no cached result.